The vendor and customer detail screens each build their own inline lambda to open the edit form. Meanwhile an existing shared navigator already knows every kind's "…/edit" route but isn't used by them. The edit action should come from that one shared navigator so every entity kind reaches its edit route consistently. Editing a customer from its detail menu should be covered by a test.

Right now route 25 (vendor/{id}) passes VendorDetailScreen a lambda that calls navController.navigate("vendor/" + vendorId + "/edit", null, null). Customer route 15 in the other nav file does the same thing for customer/{id}/edit. The EditNavigation class in app.vendor already builds these routes by switchIndex: 0 is vendor, then warehouse, customer and expense. It does nothing when the id is null, whereas the inline lambda would build "vendor/null/edit". EditNavigation is written against types that don't match our androidx NavController and kotlin Function0. So I'm retyping it to implement Function0, call navigator.navigate(route, null, null), and use kotlin.Unit. That makes it a drop-in for the edit callback.

I'm reusing that class rather than keeping the inline lambdas. That leaves one place per kind that owns the route string. Here I pass new EditNavigation(vendorId, navController, 0), and I update the comment to name the kind. Customer route 15 gets kind 2.

A test should pin down the customer path end to end. It opens customer c-meera's detail menu and taps Edit. Then it checks that the form loads the stored name, saves a new name, and confirms the server holds it without adding a customer.